The QR scanner screen in the FM module (QrCodeActivity) has no test coverage for its camera permission handling. When someone refuses camera access, the screen should show a toast asking them to allow the permission in settings. The exact wording must not drift: "未授权相机权限,请设置应用允许访问该权限". When access is granted afterwards, the scanner should be rebuilt so the user can scan without leaving and reopening the screen. A regression in either path leaves field staff stuck on a blank scanner. The FM framework job tests should pin both outcomes down.

QrCodeActivity asks for the camera when it opens and hosts the scanner as a fragment in R.id.container_qrcode. Its onRequestPermissionsResult callback reacts to the user's answer: a refusal is meant to produce a toast telling the user to allow the permission in settings, and a grant is meant to build the scanner again. Nothing in the FM framework job tests currently exercises either branch, so a change to the request code, the permission array or the fragment replacement would go unnoticed.

I want one test that drives the real activity and not a mocked callback. After the usual fm() setup, I deny CAMERA on the application shadow and set up the activity with Robolectric. I then read the last permission request from ShadowActivity, which checks that the screen really asked for exactly Manifest.permission.CAMERA. I feed the result back through the activity's own onRequestPermissionsResult, reusing the recorded requestCode and permissions array. This keeps the test independent of whatever constant the activity uses for the request code. The denied result has to produce the exact toast string, which I take from ShadowToast's latest toast.

For the grant path, I first capture the fragment currently in container_qrcode. I grant CAMERA on the shadow so any permission check inside the callback passes, deliver a PERMISSION_GRANTED result, and idle the main looper. The idle is needed because a fragment transaction is probably committed asynchronously and would not yet be visible. The assertion is assertNotSame against the earlier fragment, since "builds the scanner again" shows up as a new instance in the container. I don't check a specific fragment class, because that would tie the test to the scanner library's internals. One edge case: if setup created no fragment on the denied path, the captured value is null and assertNotSame still passes as long as a fragment appears afterwards. That is acceptable, because the test's point is that the grant produces a scanner.

The new test needs imports for PackageManager, QrCodeActivity, ShadowActivity and assertNotSame. The assertArrayEquals and Manifest imports already seem to be in use in this file, though the Manifest import still needs a look. Test files for other modules in the project are gaining permission-flow tests along the same lines, so this one should follow the same style.